The basic login task still talks to the device through the old API accessor and the old fragment-switching and password-saving calls, while the sibling tasks (the other login variants, the Wi-Fi password task, the extender status check, the password pass-through task) are moving to the gateway API and its calls. The login task should do the same, so the whole login flow uses one interface. Its behaviour must stay as it is: log in with the retry count and password, load feature info, save credentials, then route by result.

Today doInBackground calls login(AppGlobals.retryCount, password) on getDeviceApi(), stores the result in AppGlobals.ready, and sets ret to true only to record that the call was made. On the UI thread, a successful login loads getFeatureInfo() into AppGlobals.featureInfo, clears dataLoaded, and stores the typed password through sessionHelper.setPassword and AppSettings.saveDeviceCredentials. If getAddExtender() equals 2401 it starts GetExtenderStatusTask2; otherwise it goes to MYHOMENETWORKFRAGMENT. A failed login, or a null navigationManager, goes to DEVICELISTFRAGMENT through fragmentSwitcher.switchTo.

The sibling tasks now call getGatewayApi(), with loginDevice2 for login and getAppFeatureInfo for feature data, and navigate with showFragment. LoginTask3 already saves through savePassword on its session manager. I'll move this task to the same calls one for one rather than keep a special path here. The old names are probably being dropped, so a partial migration would leave this task out of step. This task uses sessionHelper, not sessionManager, so I still need to check that its type offers savePassword with the same meaning as setPassword. GetExtenderStatusTask2 is already moving to showFragment, so the 2401 branch stays consistent with it.

No control flow changes: the 2401 comparison, the ready and ret handling, and the three routing outcomes stay the same. A test should stub the gateway API and check three things. A successful login with add-extender 2401 starts the extender task. A successful login with any other value shows the home network fragment and saves the password. A failed login, or a missing navigationManager, shows the device list.